The setter classes that forward edits to the native packager each ask a per-type helper for the native handle. A BusParameter goes through busParameterPointer, a StringVector through stringVectorPointer, a FileGroup through fileGroupPointer, and so on. This spreads a family of near-identical lookup helpers across every setter class. Each new wrapped type needs yet another helper, and it is easy to call the wrong one. I want every setter to get its handle through one common, type-agnostic lookup. Every setter must still send the same arguments to the same native command as it does today.

Right now every method in BusParameterSetters is a one-line forwarder. It takes a BusParameter, plus a String, boolean, double or StringVector, and calls the matching packagerProperties.HACGPBusParameterCommands_* entry point. The object is converted to its native handle with NativePointers.busParameterPointer. Any StringVector argument goes through NativePointers.stringVectorPointer. Plain strings, the boolean in setEnablementValue and the double in setOrder are passed straight through. The sibling classes have the same shape with their own per-type helpers: fileGroupPointer in FileGroupSetters, busDefinitionPointer in BusDefinitionSetters, userParameterPointer in UserParameterSetters.

The real problem lives in NativePointers, not in any one setter. It has grown a separate accessor for each wrapped type. The accessors probably all do the same thing: read the stored native handle off a wrapper object. The setters pick the helper by type name. Nothing besides naming discipline stops someone from passing a FileGroup's handle where a BusParameter is expected.

I am collapsing those helpers into a single NativePointers.nativePointer that every wrapped type can go through. The other option the code suggests is to keep the typed helpers and only tidy them. That leaves the duplication and still forces a new method for every new type, so I am not taking it. I also prefer not to add an instance method on each wrapper class. That would mean touching every data class, while the setters already route through NativePointers anyway. Before settling on the signature I still need to check how nativePointer is declared. It might be an overload per type, or it might take a shared base type. If the old helpers carried any type-specific logic, such as null handling, nativePointer has to keep it, or it has to be shown to be unneeded.

In this class the work is mechanical. Every busParameterPointer(busParameter) becomes nativePointer(busParameter). Every stringVectorPointer(stringVector) becomes nativePointer(stringVector). Each native command name and the order of arguments stay exactly as they are. The comments on setOrder, setValueDependency, setValueSource, the validation pairs and range methods, and the Tcl argument lists stay untouched, because behavior does not change.

The edge cases are around null and disposed objects. If a caller passes a null StringVector, or a BusParameter whose native side is already freed, the new lookup should behave as the old typed helper did. I need to confirm that in NativePointers. There is also a question of overload resolution. If nativePointer is overloaded, a StringVector argument must resolve to the right variant, and no call should become ambiguous. Compiling all the setter classes will catch that.

Beyond this file, FileGroupSetters, BusDefinitionSetters, UserParameterSetters and the other setter classes all move to nativePointer in the same pass. Once no call site is left, the old typed helpers in NativePointers can be removed. I still need to search the project for remaining callers. A test should pin down that nativePointer returns the same handle the old helper did for each wrapped type, at least BusParameter, StringVector, FileGroup, BusDefinition and UserParameter. It should also check that a representative setter, such as setUsage or setValueValidationList, still reaches the native side with both the object handle and the vector handle. That would catch an argument mix-up.